Live match info, market rates and scores on the home screen only change when the app fetches them again. The auth answer already names the push servers for a live feed, but the app ignores them. The home screen should update live from that feed after sign-in.

Right now, on a success with a true status, AuthResponseHandler stores the access token and calls tokenCallback.onTokenResult(true). The list of push servers in the answer is dropped, so nothing can connect to the feed. Two nearby problems probably also need fixing. Reading state.result.data directly probably does not resolve against the generic Result. And HomeFragment's BooleanCallback overrides onResult, not onTokenResult. So I cast state.result to ResponseWrapper<*> before reading data, and I call onResult(true).

I keep the first push server in a companion property on the feed client instead of passing it through the activity. SplashAuthHandler has to set the same value, and HomeFragment builds its client lazily and reads the value when it starts. I set it before firing the callback, so whatever the fragment does next already sees the server. I use firstOrNull, so an empty list leaves the value null and start simply does not connect. A false status or an error leaves both the token and the stored server untouched.

Tests should pin down these cases:
- A true status stores the token, records the first push server and fires onResult(true).
- An empty list gives null.
- A false status fires nothing.